Several API helper methods assign a value to a local variable only to return it on the next line, or create a StringBuilder in one statement and use it in the next. Static analysis flags these patterns. We want the code tidied so those warnings go away, and behaviour must stay exactly the same.

In OpenSubscribeApi, getCCMapKey builds a StringBuilder in a local, appends the MQ URL, user name and licence, and then returns toString(). The unsubscribe path parses the response into an AlteTorResponse local and returns that local. Neither local adds anything. Each is the redundant-variable pattern that linters complain about, and the same shapes probably appear in DeviceConfigApi and MapKeyUtil.baseUrlAndLicence, so I'll clean those up together for consistency.

The fix is to return the expressions directly: chain the appends on a new StringBuilder and return JSONObject.parseObject's result straight away. I'm not switching to string concatenation or String.join. That would still produce the same key, but keeping the builder chain makes the change plainly mechanical. The order of appends, the exception handling and the error messages stay the same. A test should check that getCCMapKey still produces the same concatenated key, and that unsubscribe still returns the parsed response or the -2 error result.